The image loading builder's method names are ambiguous. `into` and `intoObservable` don't show whether the target is a media view or a plain image view, or whether the call returns an observable. This invites misuse at call sites. The API should read unambiguously, with clearly separated fire-and-forget and observable loading into media views.

In this tile view, two spots load a feed item's image into `mediaView` through `intoObservable` and compose it with `RxLifecycleAndroid.bindView`. In one spot the view is bound to `this`, and in the other to `mediaView`. The no-size branch calls plain `into(mediaView)` and ignores the result. Elsewhere, `TocGridTile` calls `into(imageView)` and still chains `compose` onto it. That means `into` and `intoObservable` are too similar to tell apart at a glance. The builder is being renamed so the media-view target and the observable-versus-fire-and-forget choice are explicit: `observeIntoMediaView` and `loadIntoMediaView`. Plain image views, like the avatar in `TOCPage`, use `loadInto`, and `circleCrop` becomes `transform`.

Here I only swap the call names. The lifecycle binding targets, the `width > 0 && height > 0` branch and the subscriber stay as they are. Other callers still need a sweep so nothing references the old names. Compilation catches most of that. A test should check that the observable variant still emits to the subscriber and that the fire-and-forget variant still sets the image.